The model classes, including the Room entity Result stored in the "categoryitemresult" table, mark their JSON keys with a json.JsonKey annotation. The app's JSON handling should read these models through Gson instead. Every field must still map to exactly the key it names today, such as "id", "categories", "botanicalName", "createdAt", "entries" or "header_description", so that API and config responses keep filling the same fields. Room storage, column names, type converters and the primary key must not change.

Right now every mapped field in Result is tagged with @JsonKey carrying its wire name. That covers id, the list fields stored through their own converters (categories, data, images, profile, faq), and the plain string columns: thumb, name, tags, botanicalName, feature, createdAt and updatedAt. The same pattern appears in PlantsData, MainData with its nested EntriesPlant, and PlantExtra with its inner classes. Gson only honours its own annotation. If JsonKey stays, Gson falls back to matching JSON keys against Java field names. That happens to work for every field in Result. It silently leaves null those whose field names differ from their keys, such as mEntries versus "entries" in PlantsData, Wall_category versus "Category" in MainData.EntriesPlant, and headerDescription versus "header_description" in PlantExtra.

The fix is a one-for-one swap: import com.google.gson.annotations.SerializedName and use the identical string on each field. I am not renaming fields to match their keys. That would change getters, and in Result it would change nothing, since its field names already match their keys and the columns the open-helper delegate creates. I also leave the Room annotations alone: @ColumnInfo names, @PrimaryKey on the Integer id, and the @TypeConverters lists. reminderList has no JSON annotation now, so I leave it without one. The build needs the Gson dependency available, and every other model still importing json.JsonKey has to move at the same time. Those files probably include Category, Datum, Profile and Faq, and that needs a check.

A test should deserialize a sample categoryitemresult payload with Gson. It should assert that id, botanicalName, createdAt and the nested lists come back populated. It should also parse a config response into PlantsData and MainData to confirm the renamed fields fill. Finally, a Room insert and read of a Result should show the converters still round-trip the lists.